The same hard-coded string "000585000" is passed as the first argument to every API call: ledger and voucher reports, live news, recharges, member list, balance transfers and more. If the value ever changes, each copy must be found and edited by hand, and one missed copy breaks that screen. All calls should take the value from one shared place.

Right now `LedgerReportActivity` calls `ShowMemberLedger` with the literal "000585000" ahead of the member id, member type id, password and the date range. The same literal appears in the voucher report, the dashboard news fetch, the electricity and postpaid recharge fragments, including `AutoNumberDetail`, and several calls in the member list fragment. Copying it this way invites drift. I'll define it once as a named constant in the `Util` package beside `AndroidUtils` and `SellRtPref`, then point every call site at it. A string resource would need a `Context` for `getString`. That is awkward in some of these callbacks, and the value is not user-facing text. Moving it into `RestClient` would hide it from the calls that pass it explicitly.

The value must stay exactly the same, and only the first argument changes. Argument order matters, especially in long calls like `InsertElectricity`. Besides the files I'm editing, other call sites probably still need a look, so I'll search the project for any remaining copies of the literal. A test should check that each endpoint still receives the same value as before.